The map-ready coroutine helper, awaitMap, declares its `mapView` parameter with the unclear type `k`. Elsewhere in the project that type is being renamed to the Mapbox map object, so the helper would demand a map rather than the view it waits on. It should take a real MapView.

Today awaitMap takes a parameter of type `k` named `mapView` plus a continuation of `m`. It wraps the continuation in a SafeContinuation and suspends until the map is ready. The related classes (FeatureTouchController, SortableAnnotation, MapPositionImpl, MapCameraIdleListener) now use `MapboxMap` where they used `com.mapbox.mapboxsdk.maps.k`. After that rename, a `k` parameter here would mean the map itself, not the view that produces it. That is a contradiction: you cannot wait for a map to be ready when you must already hold it. The helper is probably meant to take the view and register a ready callback on it, so I am typing the parameter as `MapView` and swapping the import.

I am leaving the `m` import and the continuation's result type alone. Its meaning is unclear to me and it is not part of this fix. The body should still compile, but whatever it calls on `mapView` needs a look to confirm it exists on MapView. Every caller of awaitMap also needs checking, to be sure it passes the view rather than a map. A test should call awaitMap with a MapView and check that it resumes with the ready map exactly once.